The gift download callback still hands finished SVGA files to the opaquely named yd parser classes. The rest of the app is moving to the com.opensource.svgaplayer SVGAParser API. This callback should decode through that same shared parser so gift animations keep playing the same way.

Right now DownloadFileCallback takes the shared instance yd.w_2.f. It pokes the screen width and height into its fields b and c before every parse, because the parser is shared. Then it calls c(stream, name, callback, false, null) with an unclosed FileInputStream. SvgaParseCallback is being switched to SVGAParser.ParseCompletion and to SVGAVideoEntity, so the old call no longer matches its callback type. I'll take SVGAParser.Companion.shareParser(). I'll use setFrameSize(width, height) instead of writing fields. I'll call decodeFromInputStream with the same stream, name, callback and false flag, plus two trailing nulls. That mirrors how CommonSvgaActivity now uses setFrameSize and decodeFromURL.

The frame size still has to be set right before each decode, because the parser is shared. The stream is still handed over without being closed here. I probably need to confirm that decodeFromInputStream closes it when its boolean is false, and what the two trailing nulls mean. The null-file path still just completes the task. A test should check that a valid file reaches onComplete and a corrupt one reaches onError.